The battle window and several other windows open the shared ResourceData.db with different password strings. The database opens only with the password it actually carries, so some windows cannot read their data. Every window should open it with one consistent password.

When a level is picked in the battle window, the handler opens ResourceData.db with "YOUR_DB_PASSWORD". It then queries the table named by 公用模块.选择场景 for the chosen 关卡 and reads row 0 as the enemy data. Other windows pass different strings to 数据库1.打开 for the same file: "DATABASE_PASSWORD" in the alchemy and mining code, "YOUR_DATABASE_PASSWORD" in equipment strengthening, and "RESOURCE_DB_PASSWORD" in skill training. The DPS window already matches this one. The database accepts only the password last set, so at most one of these strings can be right. Every window using another string fails to open. Its query then has no row 0 to read.

The fix is to give every call site the same literal, "DB_PASSWORD_PLACEHOLDER". That includes the three calls in skill training and both calls in the mining handler. A shared constant in 公用模块 is an option, but I keep the literals to keep the edit small. That means each call site must match the text exactly. The return value of 打开 is ignored here, which still needs a look. A test should pin two things: 打开 succeeds only with the password last set through 修改密码, and a queried row returns every column in table order.